The reserve dialog and its presenter have misspelled method names. The callback that stores the refreshed user, hides progress, starts tracking and closes the dialog is spelled "Serer" instead of "Server". The helper that starts the tracking background service is spelled "Manger" instead of "Manager". These typos make the code harder to search and read, and comments refer to the wrong spelling. Both names should be spelled correctly everywhere they appear, with behaviour unchanged.

Two methods in ReserveDialogFragment have typos in their names. refreshUserInformationFromSererFinished rewrites the stored UserLoginInfo in UserLoginStatusSQLConnect, deletes the progress notification, starts tracking, notifies Global.contentMainActivity and dismisses alertDialog. startTrackingMangerBackgroundService hands the new reservation id and shop id to a TrackingManager. The bodies are correct. Only the spellings are wrong. The typo has also spread into comments: the onShow comment explaining why the Confirm handler is attached manually names the misspelled callback.

I'll rename both methods in place rather than add correctly spelled wrappers, because keeping two names for one action would make things worse. The refresh callback is public and is called from ReserveDialogPresenter in both branches of getUserWithEmailIsRefresh, on success with status 200 and on error with status 400. The presenter's javadoc also names it, so all of those places have to change together. If the presenter reaches the fragment through a view interface, that declaration needs renaming too. I still need to check that, and to search the project for any other callers or overrides. startTrackingManagerBackgroundService is protected, so a subclass could override it. A stale override would quietly stop being called, which makes that search important.

This is a pure rename. There's no logic change and no edge cases beyond missed references, and the compiler will catch most of those.